When a CSJ server-to-server bid comes back with an ad whose creative has no win or loss notice URLs, the bid result carries a price but no ad markup. That leaves the ad unrenderable. The adm should be passed through for every returned ad, whether or not it has notice URLs.

In BidRequester, when the response has at least one ad, the builder gets the first ad's price divided by 100.0. It also takes that ad's MaterialMeta creative. Today the adm is copied only inside the branch that checks for win or loss notice URLs, where the notice lists are also forwarded. So a winning creative with empty notice lists produces a result with a price and no markup. The markup has nothing to do with the notice URLs, so tying it to them looks like an accident of where the line was placed.

The fix is to set adm right after reading the creative, unconditionally. The notice-URL forwarding stays in its branch, because adding empty lists is harmless either way. I'm not adding a separate null or empty check on getAdm(). Protobuf-style getters probably return an empty string rather than null, but that's worth confirming against how the builder treats an empty adm. A test should feed a response with one ad that has adm but no notice URLs and assert that the built result contains that adm. A second case should keep checking that the notice URLs are still forwarded when present.